Basketball code that reads game stats keeps casting the result to GameStats before it touches homeTeamStatus or awayTeamStatus. This happens in the play-by-play screen and in the current line-up fragment. The casts are noise, they hide what type the game manager really hands back, and an unchecked cast can fail at runtime if the type ever changes. The game stats should come back already typed, so callers can read the team status fields directly.

Today BasketballPlayByPlayActivity calls mGameManager.getGameStats() and immediately casts it to GameStats in three places. One is the switch that picks playersList and teamStatus for VISITOR or HOME. The other two are the helpers that choose the away or home TeamFull by comparing awayTeamStatus.teamId or homeTeamStatus.teamId against leftTeam.id. BasketballCurrentLineUpFragment does the same with mGameStats when it collects playerFieldPositions. The casts are needed because getGameStats and the mGameStats field are probably declared as a more general stats type. The cause sits in how those are declared, not at the call sites. I want to tighten that declaration, probably through a generic parameter or a narrower return type on the manager and base fragment, so every caller gets GameStats from the compiler.

Adding a local variable at each call site would only move the cast around, so I'll fix the declaration and just drop the casts at the call sites. Once it is fixed, I drop the casts and keep the logic exactly as it is: the same null checks on playerFieldPositions and the same left/right choice. Other sports' managers or fragments that share the base types may also need their type arguments set. I still need to check them before relying on this. A test should confirm that getAwayTeam and getHomeTeam still return the correct side whichever direction each team occupies, and that the line-up still merges home and away positions when either list is null.